SelectionHandle still calls PageView's old coordinate-conversion names, toViewRect and toViewPoint, so it no longer lines up with PageView's current API. It should use the current names so that it compiles and maps handles the same way TextSelector and the annotation editors do.

PageView's coordinate helpers now have new names. Callers such as TextSelector, ScrollIntoViewRunnable, RectEditor and LineEditor are switching from toViewPoint to pageToViewPoint, and from toViewRect (or pageToViewRect) to toPageRect. The editors keep their "translate rectangle to window coordinates" comment around the new call. SelectionHandle has two stale calls. One is in measureWidth, which turns pt into outerRect before computeRadius. The other is in the drawing path, which finds hPos from position.x and position.y. I only rename these to keep SelectionHandle in step with the other callers. I won't add compatibility aliases to PageView, because that would leave two names for the same conversion.

The null check on hPos stays as it is, since pageToViewPoint can still return null for a point it cannot map. One thing to check: measureWidth already calls toPageRect on wRect. After the rename, both of its conversions use the same method, so I need to confirm that each call still converts in the direction it needs. A test should pin down that handle positions and measured widths match what TextSelector gets for the same page and point.